The home feed item models no longer build against the rest of the codebase. The shared text-field contract now exposes its text control as a property rather than a getter method. The rich-text helper is reached directly, without an `instance` accessor. The untyped `findViewById` casts no longer infer a type. Please bring the long-text item model, and the other item models that share these contracts, back into line. The long-text preview should behave exactly as before: at most three lines by default, ending in an ellipsis.

Today `LongModel` overrides `getTextControlInText()` as a function that casts `binding.root.findViewById(R.id.text_content)` to `EmojiTextView`. `setLongContent` calls that getter twice to set `maxLines` and end ellipsizing. It then replaces `&nbsp;` with a space, keeps at most 70 characters, and passes the text to `HomeItemHelper.instance.setRichContent`. `TextFields` now declares `textControlInText` as a property, so the override must become a `val` with a getter. `HomeItemHelper` probably turned into an `object`, because the other models now call `HomeItemHelper.formatTimeAgo` directly. With the generic `findViewById`, a bare cast gives the compiler nothing to infer from, so I pass `<View>` explicitly and keep the cast.

The getter keeps the per-read lookup on purpose. I could cache the view with `lazy`, but `binding` is assigned during binding and a recycled holder can rebind. Caching risks holding a stale view, and the old method looked the view up on every call too. The constructor's `init` parameter changes from a receiver lambda to `(LongModel) -> Unit`, as in the sibling models. The unchecked cast to `HomeItemModel.() -> Unit` stays. Both shapes erase to the same one-argument function at runtime, so the base class should still invoke it with the model. Callers written as receiver lambdas may need a look, since `this` inside them now needs to be `it`.

The same edits go into `ForwardModel`, `ImageModel`, `VideoModel`, `PlaintTextModel`, `CommentModel` and `CommentDetailModel`, plus any remaining `HomeItemHelper.instance` callers. A test should pin down the `setLongContent` contract. Without an argument, `maxLines` should be 3, and the ellipsis should come at the end. `&nbsp;` should count as one character before the cut. A 100-character text should keep indices 0 to 69, while text of 70 characters or fewer should pass unchanged.